The `App` class exposes its music-folder and cache-temp directory getters under names ending in a stray "2" (`getAudioPath2`, `getCacheTempPath2`). There are no other versions, so the suffix is confusing. The methods should carry plain names, and every caller should use them.

Right now `App` has `getAudioPath2`, which builds the app-named folder under the public Music directory. The method's comment says that directory gets created only as a side effect of a log line. `getCacheTempPath2` builds a cache/temp path from `sInstance`, so it only works after `onCreate`. The "2" says nothing and makes callers wonder whether there is a first variant with different behaviour. I'm renaming both to `getAudioPath` and `getCacheTempPath` and leaving the bodies untouched. That includes the directory-creation side effect and the dependence on `sInstance`, since this is a rename and not a behaviour change.

There is no compatibility shim, because these are app-internal methods. Every call site has to move in the same step: `MergeActivity`, `MixActivity`, `VoiceActivity`, `FadeActivity`, `AdjustActivity` and `RecordUtils`, plus any other callers the build turns up. A plain compile is the real check that no call still uses the old names. A test, if any, would only confirm the output paths are unchanged.